The AI profile "pick photo" tutorial screen has fallen out of step with the app's navigation and action code. It still uses the old navigator access and `navigateTo`, and wires its buttons to an action helper that no longer matches. Back should return to the picker, Camera should open the camera after the permission check, and Gallery should open the image picker. A returned photo should still go to photo selection.

The fragment still reads the navigator property and calls `navigateTo` to reach `FeedDestination.AiProfilePhotoSelection` when a "photo_result" arrives. The rest of the feature, such as `PhotoPickCallback` and the enhance tutorial fragment, is moving to `getNavigator()` and `navigate`, so I'll switch to that. The composable builds its three callbacks from `PickPhotoTutorialAction` with kinds 0, 1 and 2. The shared dispatcher is now `PickerActions`. Its kind 0 navigates to or restores `FeedDestination.Picker`, and kind 1 launches the image media picker. The camera branch checks `android.permission.CAMERA` on every call and opens the camera only when it is granted; otherwise it starts the permission request. That branch is probably kind 2, which I still need to confirm. So Camera must pass 2 and Gallery must pass 1. Keeping the old numbers would swap the buttons.

`PickerActions` implements the raw `Function0`. Rather than relying on it to pass as a Kotlin `() -> Unit`, I'll wrap each in a lambda that calls `invoke()`, still keyed by `remember(this)`. The camera-permission launcher's contract `e1_2` may not infer its type with the callback lambda, so I'll give `Any?` explicitly, as I'll do on the enhance screen with `Uri?`. A test should check that each button reaches its branch, that denied permission shows the toast instead of the camera, and that "photo_result" adds the photo before navigating.